Both variants of the message row rendering in `MessageRow` hold the current chat message in a local called `zn1`. The name is unclear and says nothing about what the value is. That local feeds the date separator, the sender check, the highlight rule, the remembered click handlers and the row content, so readers keep having to trace back to where it comes from. Please give it a plain, descriptive name in both variants. The change should be purely for readability: rendering, click handling and recomposition must behave exactly as they do now.

In both variants of the row body, the first thing the code does is read `messages[index]` into a local typed `ChatMessage` named `zn1`. Everything after that goes through this local. It supplies `messageId` and `text`. It is a remember key, through `composer.i(zn1)`, for the plain-click and long-click `SelectionClickHandler` instances, which use codes 0/1 in one variant and 2/3 in the other. It is passed to `isPaymentMessage`, and with the previous list entry to `isDifferentDay`, to decide whether to draw a date label from `createdAt`. It decides `isOwnSender` by comparing `fromUid` with `currentId`. It provides `encryptedPayload` and `decryptionFailed` for the highlight rule. It is a key for and an argument to `MessageClickHandler`. Finally it is the first argument to `MessageRowContent`.

The problem is only that the name is unclear. `zn1` gives no hint that it is the message being drawn. The comments nearby already speak of "the message" and "the first row", so the code and its explanations use different vocabulary. `message` is the natural name: it matches the `ChatMessage` type and the comments, and it reads well next to `messageId`, `messageClick` and `messages`.

I am keeping this to a rename of the local and nothing more. The code also invites bigger clean-ups. The two variants are nearly identical and could share a helper. The `messages` versus `messageListState.value` lookups could be unified. The long lists of remember keys could be tidied. Each of those would change composition group ids, remember key order or indexing behaviour, which a readability pass should not touch. The `c0` group ids, the codes passed to the handlers and the key expressions all stay exactly as they are; only the identifier inside them changes.

The main risk is a name clash. Before renaming, I need to check that nothing in the enclosing scopes, such as a constructor property, a lambda parameter or another local, is already called `message`. If one were, the new local would shadow it, or a later reference that is meant to reach the outer value would silently bind to the wrong one. It is probably fine, because the other locals here are named `messageId`, `messageClick` and so on. I still want to confirm it across both variants and the lambdas that wrap them. I also have to rename every use in both variants, so that no stray `zn1` remains. A leftover would simply fail to compile, which at least makes a miss visible.

No other files need to change. The local never leaves the function under its own name. The handler classes and `MessageRowContent` receive it positionally, so their signatures stay the same. The explanatory comments about index alignment, the first row passing null, and the highlight and key rules still describe the code accurately after the rename, so they can stay as written.

For verification, the important thing is that nothing observable changes. Any existing tests around this row should still pass without edits. The behaviours worth pinning down are these: the date label appears only for a non-payment message on a different day from its predecessor; the highlight appears only when the id is in `selectedIds`, decryption has not failed, and either the sender is us or the message is not a decryption placeholder with a non-blank encrypted payload; and the click handlers are rebuilt when the message changes. A compile of both variants, together with those assertions, is enough to show the rename is faithful.